The night vision settings screen no longer builds against the current shared code. Its fragment still sets the base fragment's permission-check flag by direct property assignment, refers to the three radio rows by their old binding names (autoLabel, onLabel, offLabel), and relies on an "is fragment active" helper for its timeout and request-failure dialogs. Those names no longer match what the base fragment, the layout binding and the surrounding code expose. The screen should compile again and behave exactly as before: same labels, same radio syncing, same timeout dialog, same back-press behaviour.

Right now NightVisionFragment talks to three things that have moved under it. In handleBackPress it assigns shouldCheckPermission = true before deciding whether to send the changed night mode to the device. It addresses the three mode rows as binding.autoLabel, binding.onLabel and binding.offLabel when it sets their titles for the non-Elvoro3 branch, when the nightModeLive observer ticks exactly one radio, and when it wires setOnRadioCheckedChangeListener. The timeout and request-fail observers call isFragmentActive() before logging, marking device info as loaded and showing the timeout dialog that navigates up.

The base fragment now exposes the permission flag through setShouldCheckPermission and getShouldCheckPermission rather than a writable property. VideoQualityFragment and AutoZoomFragment are moving to those calls as well. So the fix in handleBackPress is a one-for-one swap: setShouldCheckPermission(true) at the same point, before the comparison of nightModeTempLive against nightModeLive, so the ordering the comment depends on is unchanged.

For the rows, the binding generated for night_vision_fragment exposes them as auto, on and off. I'll rename every use together: titles, the three-way radio update per NightMode, and the listeners. The row type still offers setTitle, setRadioCheck and setOnRadioCheckedChangeListener as methods, which matches how VideoQualityFragment is being moved from radioCheck assignment to setRadioCheck. So only the receiver names change here. I'll confirm the ids in the layout XML, since a name like on or off is easy to get wrong and the compiler only catches it if the old field is truly gone.

The dialog guard is the one spot that needs real thought. I could have routed it through getShouldCheckPermission(), as VideoQualityFragment does. But the comment here says the dialog must appear only while the fragment is active, so a late callback after leaving does nothing. That is a lifecycle question, not a question about the flag. isFragmentActive() is probably no longer on the base class, and Fragment's own isResumed expresses "currently in the foreground" directly. One edge to keep in mind: a callback that arrives while the fragment is started but paused, for example behind a system dialog, is now skipped rather than shown. That fits the intent of the comment, but I want to check what isFragmentActive() actually returned, so I'm not quietly narrowing or widening when the dialog appears.

Nothing else in the fragment should move. The Elvoro3 branch that hides the sample view, the hint text and image, the observer keyed on viewLifecycleOwner, and the listener rule that only a newly checked radio writes nightModeLive all stay as they are. Other fragments using the same base class and row views need the same treatment. SnackCallFragment, VideoQualityFragment and AutoZoomFragment are being updated in step, and I'll grep for any remaining shouldCheckPermission assignments, isFragmentActive calls, or old binding names elsewhere.

A test should pin down behaviour rather than names. Each NightMode value emitted on nightModeLive should leave exactly one of auto, on and off checked. Checking a row should set nightModeLive once, to the matching mode. Back press with an unchanged selection should not send a command. A timeout or request failure while the fragment is resumed should show the dialog and call setDeviceInfoLoaded(true), and one that arrives after the fragment stops being resumed should do neither.